The "Current Tile" caption in the top bar is added again every time the top GUI refreshes. Duplicate text objects pile up in its object list. The caption should exist exactly once, like the other labels, so the list stays bounded.

This method is probably called more than once. The comment about keeping a single current-tile image says it refreshes, and that is why it removes the old currentTile before adding a new one. The r1Text, r2Text and r3Text labels are added inside a block that apparently runs only the first time. The "text-current" and "text-tile" GUIText objects are created after that block, so each call appends two more identical labels to objects. They draw on top of each other, so nothing looks wrong on screen, but the list keeps growing.

I could remove the old labels first, as is done for currentTile. But these labels are static, with fixed text at fixed positions 436,16 and 448,32, so building them once is simpler. I will move them into the same block as the r-labels. I still need to check that block's guard to be sure it runs on the first call; otherwise the caption would never appear. A test should call the refresh twice and assert that objects holds exactly one "text-current" and one "text-tile".